Premium content can only be marked as requiring OSN, Starzplay, Roya, TOD or Wide. Content from Rotana, 1001, Alsharqiya and LaLiga cannot be flagged the same way, so the app cannot tell that such content needs those providers. PremiumContentType should carry a flag for each of these four providers and expose it like the existing ones. The flags must also survive being passed between screens through a Parcel. Otherwise gated content from those providers is treated like anything else.

PremiumContentType today holds a required package string, five provider booleans (osn, starzplay, roya, tod, wide) and a providerId. Each boolean has an isX getter. writeToParcel writes the package, then the five flags as one boolean array, then providerId. createFromParcel reads them back in that order. There is simply no field for Rotana, 1001, Alsharqiya or LaLiga, so callers cannot express that requirement.

I want to add four defaulted booleans after providerId. Putting them last with false defaults keeps every existing positional and named constructor call compiling unchanged. I'll add matching getters in the same style. For the Parcel, I'd rather not widen the existing five-element array. That would break the fixed five-element read the reader relies on. Instead I'll write a second four-element array after providerId. createFromParcel then has to read providerId into a local first, because it currently reads it inline as the last constructor argument. After that it reads the new array and passes its four values through. The read order has to match the write order exactly, or the flags land in the wrong fields. isFree still checks only the original five flags. Whether these providers should count toward it is a question I still need to look at with the callers.

Other places that build this type, probably the API mapping layer, need to set the new flags. A test should round-trip an instance through a Parcel with each new flag set on its own. It should assert equality, and that providerId and the old flags are unaffected.